The station screen does not use the project's standard tools. Its image is loaded through a roundabout retriever call, and its scroll view gets its bounce effect from a small in-project helper, `ui.ScrollViewHelper`. The other detail screens are moving to the overscroll library directly. This screen should match them, so the bounce behaviour and image loading are set up the same way everywhere.

Right now `StationFragment` loads its image with `Glide.getRetriever(getContext()).get(this)`. That ties the request to the fragment, but in a roundabout way. The scroll view is handed to `ScrollViewHelper.setUp` from a `ui` package. Sibling screens are being switched to call `OverScrollDecoratorHelper.setUpOverScroll` directly, and they reach the same kind of helper under other package names (`views`, `util`, `scroll`). That variety suggests these helpers are thin wrappers. I'd rather call the library than keep a per-package shim alive. `Glide.with(this)` is the documented entry point and binds the request to the fragment lifecycle, which is what the existing comment says is intended.

`setUpOverScroll` is overloaded for several view types, so the result of `findViewById` needs an explicit `ScrollView` cast. That in turn needs the `android.widget.ScrollView` import. If the layout's `scrollView` id were ever something other than a ScrollView, the cast would fail at runtime, so the layout still needs a look. The WebView and heading setup stay as they are. A test should inflate the fragment and check that the image loads and that the scroll view bounces on overscroll without crashing.